The runnable that finishes background jobs is broken in several places. When the wallet screen loads pending recharges or transaction records, the app crashes on the first entry instead of listing them. Nothing is ever shown and the screen is unusable for anyone with history. The movie list refresh, the merchant image and video uploads, and the wallet loading flag also still point at old helpers instead of the current API client, upload interface and adapter calls. The goal is for the wallet to list every pending recharge and record, and for uploads and list refreshes to work against the current classes.

In the wallet branch (case 3), when `hasPending` is true the code takes an iterator over `pendingRecharges` and, if there is a first element, passes it to `PaymentMessages.handle` and then executes `throw null`. That is a guaranteed NullPointerException on the first entry. The `records` branch does the same. As written, the wallet can only render when both lists are empty, and at most one item would ever be touched. I'm replacing both `if` blocks with `while` loops that hand each pending recharge and each record to the `WalletController` so it builds one row per entry. The existing `hasPending` and `hasRecords` guards still cover the empty cases, and the iteration order is the list order. The flag the branch clears before showing the success toast is `coinLoading` on `WalletController`, not `loading`, so that assignment needs the new name.

The merchant upload branch builds its part with `MultipartPart.create(string, body)` and calls `ApiClient.retrofit()`. The `ImageUploadApi` in `com.zenmerix.theater.data.api` takes an okhttp `MultipartBody.Part` for `uploadImage`. For `uploadVideo` it takes the percent-encoded name as the `X-File-Name` header plus a raw `RequestBody`. So I build the part with `MultipartBody.Part.createFormData("file", string, contentUriRequestBody)`, call `ApiClient.getRetrofit()`, and import both types from that package. I'm not adding a wrapper class, because wrapping would only hide what Retrofit expects. The video path keeps sending the body directly with `Uri.encode(string)`. `ProgressListener` is now imported from the `upload` package, and the `callbacks` import goes. Whether the server really expects the field name "file" still needs a check against the backend.

In the movie paging branch, the adapter is refreshed through a method called `d()`, which is unclear and does not say what it does. The standard `notifyDataSetChanged()` is what the list needs after new videos are appended and `page` is advanced. The early return when `videos` is non-empty stays as it is.

Every caller of `WalletController` that used `loading` needs to move to `coinLoading`. `WalletController` must expose the per-row methods the loops call, and any remaining users of `PaymentMessages` and the old `network.ApiClient` need a look. A test should load a wallet with several pending recharges and several records and assert that every one becomes a row with no exception. It should also cover empty lists, and check that an image upload sends a multipart part named "file" while a video upload carries the encoded name in the header.